The cart tests only check what the screen shows after a delete. They never check that the server's cart actually loses the line. There is also no test for deleting a single goods row through its swipe menu. We need coverage that removing a row, whether by the existing path or by swiping one row, deletes exactly that line server-side and leaves the others alone.

The existing test that ends by reading `TestSupport.texts(a)` only proves that goods 1 stays visible and goods 3 and 5 disappear from the rendered screen. A stale local list or a missing API call could still pass that. I want it to also ask the stub backend, via `CartApi.lines(user, ...)` over every entry in `cartIds`, and expect exactly one remaining line. Converting the int array needs a boxed stream collected into a list, hence the `Collectors` import.

For the swipe case, I open a cart for a fresh phone number with goods 1 and 5. I then reach into the second goods row's swipe menu structurally: child 1 of the row is the menu, and its child 0 is the delete item. This is why I need `ViewGroup`. I should double-check that this child order holds for the swipe layout, since the cast silently depends on it. After clicking, I confirm the dialog and wait until the shop's `rv_order_goods` adapter reports one item, because the refresh is async. Then I assert that `cartIds[0]` still has its line and `cartIds[1]` has none. That pins down that the swipe removes the row it belongs to and not its neighbour.